The side-by-side layout class in com.cm55.grid is being renamed from SplitItem to HorizontalLayout, so it sits alongside the other layout names such as the ColumnLayout types. Panels that still refer to SplitItem, like BargainSummaryPanel's header, must switch to HorizontalLayout so the project builds and layout code reads consistently.

BargainSummaryPanel imports com.cm55.grid.SplitItem and builds its headItem as a SplitItem wrapping an array of items, starting with the "基本設定" LabeledItem that holds a RowItems group. The grid package is moving to a layout vocabulary. Other panels already use Layouts.ColumnLayout and CompositeItemBuilder, and SplitItem is becoming HorizontalLayout. Every caller therefore has to follow the rename or it won't compile. Here that means swapping the import and the constructor call. The arguments stay the same, a single Item[] with no name and no ratio array, the same form BargainEditor2 uses. The header's children and their arrangement should not change.

I won't keep a deprecated SplitItem alias. A clean rename across all callers is simpler, and the same swap is being made in many sibling panels. Some of those use the overloads with a name and an int[] of weights, so HorizontalLayout probably needs to keep every SplitItem constructor. I should also check that no stray SplitItem reference is left anywhere in the project. A compile of the whole project plus a visual check that the bargain summary header still lays out horizontally should be enough to confirm it.